When an LDAP entry's object ID cannot be read or decoded, the organization built from it picks up the ID of the entry handled just before it. Each entry should get its own ID, or an empty one on failure, and the failure should be logged.

In both the top-level search loop and findChildren, localEntryID is assigned inside a try block from decodeLdapID applied to the ldapObjectID attribute. The variable is probably declared outside the loop, because nothing resets it per entry. So when the attribute is missing or decoding throws, the catch leaves the previous entry's value in place. That stale ID then goes into the new organization object, here OrganizationBaseAD. Two directory entries end up sharing one ID, which can corrupt later matching or sync. In findChildren the catch is empty, so this happens silently.

The smallest fix is to set localEntryID to an empty string right before each try. I prefer this to moving the declaration, since other code may still read the variable. I also want findChildren to log a warning with the exception. A test should feed two entries where the second lacks the object ID and check that it gets an empty ID, not the first one's.